The OCR translation card compares translation status against bare numbers: 1 for translating and 3 for failed. Readers have to guess what each number means, and the values can drift from the response model. The status checks should use the model's named status values instead, with no change in behaviour.

Today OcrTranslateCardView centres the translation text when info.status is 1 or 3. In onClick, a tap on tv_translate_words calls TranslateModel.instance.postTranslate again only when translateInfo.status is 3. These numbers mean "translating" and "translate failed", but nothing in the code says so. The object header view is being moved to MLResponse constants at the same time, kObjectResultSuccess and kObjectResultPossible, so the translate card should follow the same pattern. I'll use MLResponse.kTranslating and MLResponse.kTranslateFail.

Behaviour must not change. I still need to confirm that those constants are exactly 1 and 3. If they are not, the centring and the retry-on-tap would silently change. This file may also need an import of MLResponse, so I'll check its imports. The comment that still says "Status 1 or 3" could be reworded to use the names. A test should check three things: text is centred for the translating and failed states, it stays top-left otherwise, and a tap calls postTranslate only in the failed state, with the argument order unchanged.